GoldExpendRecordAdapter, the gold-expenditure record list on MyGoldActivity's second page, is a near-copy of GoldRecordAdapter. The only differences are the sign put in front of an unsigned value and the value's colour. Each fix to the row code therefore has to be made twice. The expenditure list should reuse the income list's row logic and still show "-" and its own colour.

GoldRecordAdapter and GoldExpendRecordAdapter each carry their own getCount, getItem, getItemId, getView and ViewHolder, all inflating item_goldrecord. In getView, a non-empty value that starts with neither "+" nor "-" gets a prefix: "+" with color_FF9C01 in the income adapter, "-" with color_FF735C in the expenditure one. That prefix and colour are the only real difference. I would rather parameterise the base adapter than pull out an abstract class with two subclasses. The public two-argument constructor keeps today's "+" and orange, so existing callers stay untouched. A protected constructor takes the sign and colour resource id and stores them in final fields. getView then uses those fields in place of the literals.

GoldExpendRecordAdapter then shrinks to a subclass whose constructor passes "-" and color_FF735C. Its unused imports and copied methods go. Values that already carry a sign, and null or empty values, must keep passing through as they do now.

A test should pin down four cases for each adapter: an unsigned value gets the right sign, a signed value is left alone, an empty value stays empty, and the colour is applied.